Importing a node tree has two problems. First, the server version used for compatibility checks is built from the major version twice, so its minor component is wrong. Second, when a node description finishes, the replication-id checks that decide whether a type 10 or type 12 node joins the database or table lists read a fresh, empty record instead of the finished node's. A replication id given for the node is therefore ignored. Both checks should use the real values.

Right now serverVers is built as VersionInfo(Core.serverVersionMajor, Core.serverVersionMajor, Core.serverVersionRelease). The comment above it says the major goes in twice, so this looks deliberate, but it is simply wrong: it is compared next to clientVers and checkServerVers, and any server whose minor differs from its major compares incorrectly. The fix is to pass Core.serverVersionMinor as the second argument. I should probably confirm that Core exposes that field with the same type as the others. I also need to rewrite the comment so it no longer describes the duplication.

In case 5 the code builds curNode from curNodeInfo and then immediately assigns curNodeInfo = new NodeRecord() to prepare for the next node. The later conditions test curNode.nodeRecord().getType() but curNodeInfo.getReplId(). That means the type check sees the finished node while the replId check sees the blank record. Assuming a new record's replId defaults to 0, probably every type 10 or 12 node is added, even one whose tag 11 set a nonzero replId.

I could move the reset below the checks. Reading curNode.nodeRecord().getReplId() is cleaner, though, because it matches how the type is read and doesn't depend on where the reset happens. The existing comment that documents the stale read should be replaced. Tests should cover a type 10 node and a type 12 node with a nonzero replId, which must stay out of _databaseNodes and _tableNodes, and nodes with no replId, which must still be added. A version test should use a server with distinct major and minor values.